PageViewFragment reaches the loaded signature file through the page presenter using several different accessor names (getSignFile, getSignatureFile, findElement), which no longer line up with what the presenter exposes. The fragment should consistently use the presenter's sign-document accessors. Then the decline screen, element lookup and current-entity selection all keep working against the same loaded signature file.

The fragment talks to pageController in three places about the signature file. When it builds the bundle for the decline screen, it puts getSignFile() under "KEY_SIGN_FILE". When it opens the currently selected element, it resolves the id with findElement(elementId) and returns early on null. When it picks the current entity, it checks getSignatureFile() for null and then passes it to setCurrentEntity. These names have drifted from the presenter's current API. Only this file needs touching, so the presenter probably already exposes getSignDocument() and findPage(). I will still check that their return types match. getSignDocument() must be Parcelable for putParcelable, and findPage must return a SignatureElement or a subtype.

I will rename the call sites rather than add alias methods on the presenter. Aliases would keep two names for one concept, which is what caused the inconsistency. The behaviour should stay the same: the bundle copy, the request code 125 flow, the null-element early return, and the else branch for non-signature pages stay as they are. A test should confirm three things. Declining passes the same document that getSignDocument() returns. An unknown element id opens nothing. With a sign document loaded, setCurrentEntity gets that document for every page.